The dashboard mishandles a fleet of exactly 100 devices. It opens the live-update socket but never closes it when the screen goes away. Fleets of 100 or more should be polled, as on the main screen, so that updates start and stop cleanly at the threshold.

When the device list loads, the code polls every two minutes only if `mSessionManager.getDeviceCount()` is above 100. Otherwise it connects the socket. On teardown, `timerRunnable` is always removed, but the socket is disconnected only when the count is below 100. The two checks leave a gap at exactly 100: that fleet gets a socket connection that is never disconnected. The existing comment even admits this.

I could widen the teardown check to `<= 100` so exactly 100 stays on the socket. But the main screen is meant to poll from 100 on, so I will change the start check to `>= 100` instead. The two conditions then split cleanly: below 100 uses the socket and disconnects it, 100 and up polls. The main screen's own threshold still needs a look to confirm it really is `>= 100`. Tests should cover counts of 99, 100 and 101. They should check which mechanism starts and that the socket is disconnected on teardown exactly when it was connected.